Card drawables ignore the alpha and color filter set on them, so fade animations and tinting have no effect. They also report themselves as opaque even when they clearly are not. They should honour alpha and color filters and report their opacity truthfully.

In CardImageDrawable.draw I build a fresh Paint and never apply the stored alpha or colorFilter. That is probably why setAlpha and setColorFilter do nothing. I will set both on the paint up front, so the bitmap draw picks them up. For the fill, setColor(fillColor) replaces the paint's alpha with fillColor's own. Calling setAlpha(alpha) there would throw away a translucent fill color's alpha, so I scale it instead with getAlpha() * alpha / 255. The same color-then-scale step belongs in InsetRoundRectDrawable's fill and in both fill and stroke in RoundRectDrawable.

getOpacity returns OPAQUE everywhere, which is wrong once alpha is below 255 and probably already wrong for rounded corners and borders. TRANSLUCENT is the honest answer. ShadowCardDrawable also draws its bitmap scaled into the bounds, which misplaces it when bounds.left or bounds.top is non-zero. I will draw the bitmap at the origin and offset the card rect by bounds.left and bounds.top instead. Tests should check drawing at alpha 0 and at 128, a translucent fill color, a tint filter, and non-zero bounds offsets.